Logging calls across the app go through `e_2` in `com.blankj.utilcode.util`, with single-letter methods like `k`, `i` and `l`. Their meaning is unclear, so reading the audio-recording error paths in `WebViewActivity` tells you nothing about the log level. The wanted outcome is that these calls use the library's readable `LogUtils` API at matching levels, consistently project-wide, with unchanged behaviour.

In `WebViewActivity`, two places log through `e_2.k(...)`: one is the `IOException` catch around `mediaRecorder.start()`, which then calls `stopAudioRecording(true)`, and the other is the else branch that sends an empty string to `recordCallback`. The name `e_2` says nothing about intent. The other call sites suggest a consistent mapping. `k` takes a single message or throwable and becomes `LogUtils.e`. `i(tag, msg)` becomes `LogUtils.dTag`. `l(tag, msg)` becomes `LogUtils.eTag`. I apply that same mapping here rather than choosing levels case by case, so the output stays as close to today's as I can tell. I still need to confirm that `LogUtils` has these overloads in the bundled library version.

The import has to change as well. Any file that still references `e_2` must be migrated in the same pass, or `e_2` has to stay available. Some files use the fully qualified name, like `ChatActivity`, and those need the same treatment. Nothing here changes behaviour, so the main check is that the project compiles with no `e_2` references left. Recording failures should still stop the recorder and send an empty callback.